The default tip menu screen's title bar still uses the old toolbar ScreenState with its backNavigationHandlerIcon/backNavigationHandler fields. The tip screens now share a common ScreenState and CardIcon. This fragment should use them too, so its title bar and back arrow keep working the same way.

SetDefaultTipMenuFragment posts a ScreenState from toolbar into viewModel.toolbarState. It builds its back arrow as a CardIcon with named iconId and backNavigationHandler arguments, and the handler is a SetDefaultTipBackHandler. The view model now declares toolbarState as MutableLiveData of screenstate.ScreenState, and TipsScreen reads that state and passes it to showTitleBar. So the fragment has to build the same type or it won't compile. The custom tip view model builds its title bar as ScreenState(title, CardIcon(R.drawable.ic_arrow_left, onClick = ...)), and I'll follow that shape: swap the import, name the icon leftIcon, pass the drawable positionally, and hand the back handler in as onClick.

SetDefaultTipBackHandler implements () -> Unit, so it fits onClick as is, with no lambda wrapper. The title stays the resolved, cleaned tips_screen_title. The thing to check by hand or in a test is that tapping the arrow still calls onBack, which calls dismissDefaultTip. Other users of toolbar.ScreenState probably need the same move, and that still needs a look.